In the main screen fragment, the field for the second recommendation image in the header is spelled "recTowView", a typo for "two". It sits next to recOneView and recThreeView and reads as a mistake, which makes the header code harder to scan and search. Rename it to match its siblings. The behaviour of the header images must not change.

The fragment keeps three ImageView fields for the header recommendation tiles: recOneView, recTowView and recThreeView. The middle one is bound to main_tabrtop_img and later handed to imageLoader.displayImage together with taburl2 and recTwoOption. The display option is already spelled "Two", so only the field name is wrong. Nothing about the bug affects runtime. It is a naming problem, but a search for "recTwo" finds the option and misses the view, which is confusing. The same kind of cleanup is going on in other classes, where unclear local names like it2, wbDt and dbq are being replaced.

The fix is a straight rename of the private field in all three places I know of: the declaration, the findViewById assignment and the displayImage call. Because the field is private, nothing outside the class can reference it. I should still search this class for any other use, such as a click handler or refresh code, so the rename is complete. The compiler will catch any spot I miss. No layout ids, preference keys or options change. There is no behaviour to test. A build plus a quick check that the top-right header image still loads is enough.